Requests from the account API client go straight to the hard-coded base URL. They need to pass through the app's shared environment routing, the same way the OAuth client and the new browser-based login do, so every account call reaches the right backend. The client should also build against the relocated environment and frontend-info types.

Today AccountApiServiceFactory hands its baseUrl directly to Retrofit. It imports AppEnvironment and FrontendInfo from the config package, and its header interceptor reads frontendInfo.frontendId() and frontendVersion(). The OAuth factory and the new WebLoginService are being moved onto api.EnvironmentSetting.route(...) so that the URL actually called depends on the environment setting. If the account factory skips that routing, the token exchange and the passport call could hit different backends. The fix is to wrap the base URL once, at the point where Retrofit is built. Doing it there rather than at each call site keeps every endpoint of NicoAccountApiService consistent.

The types now come from the environment package, and FrontendInfo exposes getVersionCode() and getVersionName(). The X-Frontend-Id and X-Frontend-Version headers have to read from those. It needs checking that the value each header sent before stays the same after the switch. The interceptor still uses addHeader, which appends, so a header already on the request goes out twice. That behaviour stays unchanged. A test should check that a request made through the factory goes to the routed URL and carries the expected frontend headers.